The callback parameters on AddressFormView and the other UI view contracts say their lambdas return gsz. It is unclear what that type is, which makes these interfaces hard to read and hard to implement from Kotlin or Java. The callbacks return nothing meaningful. Their signatures should say so by using the standard Kotlin Unit type as the return type parameter, the same way across all view contracts and their implementations. That lets callers pass ordinary lambdas without any conversion or wrapper types.

Today AddressFormView declares every callback with gsz as the final type argument. That covers the guS listeners for birthdate editing, the guQ actions for the toolbar and frap click, and the gvd callbacks for field registration, use-as-mailing and country selection. The return value carries no information. Implementations elsewhere return gsz.RemoteActionCompatParcelizer purely as a no-value marker. It works, but every reader has to learn what gsz means, and Kotlin lambdas written against these interfaces don't line up naturally with it.

I'm replacing gsz with kotlin.Unit in the generic arguments and importing kotlin.Unit. I won't introduce a new marker type or make the callbacks void-returning Java interfaces, because the function-type interfaces guQ, guS and gvd stay as they are and only their result type argument changes. The change has to be done across all users at once. WalletView, CustomerTabsView, the dialog fragment, the dropdown composable and CheckInFragment all change the same way. Anonymous gvd implementations must return Unit.INSTANCE instead of gsz.RemoteActionCompatParcelizer. Any remaining reference to gsz in an overriding method would stop matching the interface, so I'll need to search the project for leftover uses. Probably gsz itself can go once nothing references it, but that still needs a look.

Behaviour shouldn't change. The variance on the input arguments, like "? super Integer" and "? super AddressField", stays the same, and so do parameter order and the other methods. The best check is that the project compiles and that existing tests of the address form, wallet and check-in flows still pass. A targeted test could register a field with lambdas returning Unit and confirm that the text and state callbacks still fire with the right AddressField.